The reservation screens still cannot be built or used. This file points at holder, class-reference, back-stack-entry and creation-extras types that do not exist in the project. The confirm-reservation card and the dialog buttons are wired to lambda classes that are not there either, so the reservations tab ends up empty. I want this file to compile against the real Kotlin, AndroidX navigation and lifecycle types. The card's action should continue the reservation through the actual confirm action. Callers also need a plain way to return to the home screen that drops every activity open above it.

Right now the reservation composables depend on a few types that do not resolve. The dialog state holder is built as `reflect.ObjectHolder`, `KClass` comes from a `reflect` package, and `NavBackStackEntry` and `CreationExtras` come from short `navigation` and `extras` packages. The action card's callback is a `ReservationCardLambdaAction`, and the two dialog buttons wrap their content in `ButtonClickContent`. Until these point at real classes, this file breaks the build. The reservations tab that UiHelpers is about to route to through `ReservationDetailsScreen` also depends on this file, so the tab cannot work either.

For the imports, I'm pointing each one at the library it clearly belongs to: `kotlin.reflect.KClass`, `androidx.navigation.NavBackStackEntry` and `androidx.lifecycle.viewmodel.CreationExtras`. The shared dialog flag is the interesting one. A comment explains that it exists so the dialog callbacks and the action card callback share one state reference. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is for, since Kotlin uses it to share a captured mutable variable between closures. I'm using it instead of writing my own holder class. That keeps the Java side compatible with the Kotlin files beside it, which capture state the same way, and it avoids one more custom type to keep in sync.

The card callback becomes `ConfirmReservationAction`. It takes the same booking status, download reference, booking state and view model as before. The navigation argument, though, is probably expected as `l2.F_2`, the type the new Kotlin screens take for their nav controller, while this method holds a `navigation.NavController`. So I cast at the call site rather than change the composable's signature and every caller. I still need to check that the object passed in really is an `F_2` at runtime, because a wrong cast would only fail when the card is composed. The dialog's confirm and close buttons move to `ContentWrapper`, keeping their index arguments 0 and 1. I'm keeping the group keys and the changed masks as they are, so the recomposition behaviour of the row should not change.

The home navigation is new. It builds an intent by class name for `com.welvirel.home.home.main.HomeActivity` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I use the class name instead of a class literal so this module does not need a compile-time dependency on the home module. CLEAR_TASK only has an effect together with NEW_TASK, and NEW_TASK also lets a non-activity context start the activity. One option was `UiHelpers.startHome`, but that takes a mode string and an int. It is probably meant for the login flows, not a plain return home. Another option was `navigate` with `popUpTo(graph.id)`, like AppComposables does, but that only empties the in-app navigation back stack and leaves other activities open.

Then there are edge cases. If the home activity is not declared in the merged manifest, `startActivity` throws ActivityNotFoundException. Just above, the code already says exceptions from startActivity are not caught here, and I'm keeping to that rule: a missing home screen should fail loudly. The other case is that clearing the task also throws away whatever screen the user was on. So callers should use this only where going back is not expected.

For tests, I want a Robolectric check or an intent-capturing context to pin down three things about the home navigation: the component's package comes from the given context, the class name is exactly the string above, and both flags are set. For the action card, a compose test should show that tapping it calls the confirm action with the screen's view model, and that the confirm and close buttons toggle and read the same dialog flag. Finally, a build check should confirm the file compiles against the AndroidX imports.